In the new-task presenter, two local variables carry names that describe how they were produced rather than what they hold. One is called `optString` but holds the server's error message. The other is called `fromJson` but holds the parsed task result. This makes the response handling harder to read. Rename both to descriptive names without changing any behaviour, toasts, logging or the sign-in configuration sync.

In the request error branch, the presenter reads the "msg" field from the JSON object into a local named `optString`. It then logs it under the "NewTask" tag and shows it as a toast. In the task-list response handler, the Gson result of type `ServerDataResult<TaskBean>` goes into a local named `fromJson`. That value is assigned to `taskBeanServerDataResult` before the sign-in sync, so a failure in the sync still lets the parsed list reach the view. The same value is then used to copy `data.configs` onto `data.signList` and read `checkInAds` for `RedPacketConfiguration`.

Both names just repeat the method that produced the value, which hides what the value is. I'll rename them to `msg` and `parsed`, and update every reference in their scopes. Both are local `val`s, so nothing outside these blocks is affected. I'll keep the order of the assignment to `taskBeanServerDataResult`, because it comes before the configs sync on purpose, and the comment explaining that still applies. The null check on `configs` and everything inside the try stay as they are. No test needs new assertions. The existing paths should behave the same: the toast text equals the "msg" field, and the sign list picks up the configs.